The main flight screen still drives the older telemetry panel and the older vision-track overlay. The map-side panel it shows should be the map options panel: hidden and restored with the flight panels, collapsed in remote and AI modes, resized with the map, and fed flight status, heartbeat and relay state. The tracking rectangle and relay state should go to the accurate-landing overlay. Until the screen is wired to these panels, the map options and the landing overlay do not react to what happens in flight. The visible behaviour of the screen should otherwise stay the same.

The activity holds a `TelemetryPanel` built from `mainView`, the activity, `droneStateCallback` and `stateTracker`, plus a `VisionTrackPanel` built from `mainView`. Across the file it calls `setShown`, `showAiDetails`, `restore`, `dismiss`, `restoreAll`, `collapse`, `setMapMin`, `setMapLarge`, `updateFlightStatus`, `updateHeart` and `setConnected` on the telemetry panel. On the vision panel it calls `updateRect` from `onItemN` and `setConnected` on relay connect and disconnect. The goal is to have the map options panel and the accurate-landing panel receive these events instead, so every call site has to be moved to their methods.

The constructors take the same arguments as the old ones, so construction in the setup block only needs the type names changed. I am keeping the field names `telemetryPanel` and `visionTrackPanel`. Renaming them would touch every line again and make the behavioural change harder to review. The names read slightly wrong afterwards, but that can be cleaned up separately. The imports have to follow: drop `panels.TelemetryPanel` and `midaro.VisionTrackPanel`, and import the two new panel types from their packages.

Most of the mapping is mechanical. `dismiss` becomes `hideMidaRoPanel` and `restore` becomes `showMidaRoPanel`. `setShown(!live)` becomes `setPanelVisible(!live)`. `showAiDetails` on landing becomes `showTakeoffLayout`. `updateFlightStatus` becomes `onMidaRoStatus`, `updateHeart` becomes `updateMidaRoState`, and `setConnected` becomes `onRelayChanged` on both panels. For the vision panel, `updateRect` becomes `setTrackTarget`.

A few call sites need more care because the meaning may not match exactly. `restoreAll`, used when the AI flow ends and all bars come back, maps to `refreshPanelVisibility`. I should check that it restores everything and does not just re-apply the last state. `collapse`, used in the three remote and AI-start paths next to `setContainerVisible(false)`, maps to `refreshMapOptions`. I still need to confirm that it actually collapses the options rather than only redrawing them. `setMapMin(mapMin)` in `onToggle` maps to `setOptionContainerVisible(mapMin)`, so I must check the polarity: should the option container be visible when the map is minimized, or the reverse? `setMapLarge` maps to `updateScaleVisibility(isFullScreen())`, which probably only shows or hides the scale. That may be narrower than before and is worth a look.

Nothing else in the activity needs to change. The ordering around `takeoffLandingPanel` stays the same, and so does the `aiFlightController.isRunning()` guard before restoring panels. The disconnect path keeps its order too: reset the 4G state, tell the AI controller, then notify the panels. I should look for any other callers of the old panel classes before deleting them, but within this activity these calls are all the references.

Tests should drive the activity through the main transitions and check what the new panel sees. Switching live mode should call `setPanelVisible` with the negation of the live flag. Landing should show the takeoff layout. Ending the AI flow should call `showMidaRoPanel` only when `isEnd` is true. Remote mode should collapse the options. Map fullscreen changes should reach `updateScaleVisibility` with the correct boolean. Relay connect and disconnect should reach both panels with true and false respectively. A rect ack in `onItemN` should reach the landing panel unchanged.